This coroutine body still relies on unclear, short-named wrapper types for its suspend-lambda base class, continuation, scope type and launch helper. Nearby code is moving to the named Kotlin coroutine library types: the responder that starts this body, continuation classes and context-merging code. This class has to follow, or it no longer fits the signatures around it. The body should keep its behaviour: it starts two child jobs in the same scope and returns the second launch's result. The aim is readable code that interoperates directly with the standard coroutine API.

Today g_2 extends i_2. It takes a U1.c_2 completion and overrides three methods with unclear names: g, j and l. Reading them, g casts its first argument to the scope type t_2, calls j to build a fresh copy and runs l on it. l casts the stored h to t_2 and calls v_2.r twice, with nulls and a flag of 3. The first call carries e_2 and the second carries f_2, and it returns the second call's result. In practice these are a suspend lambda's create/invokeSuspend pair and launch with default context and start. The responder h_2 is switching its I method to CoroutineScopeKt.coroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. It passes g_2 in there, so g_2 has to be a real SuspendLambda that the library can drive.

I'll make g_2 extend SuspendLambda and take a Continuation. I'll override create and invokeSuspend under their library names, so the framework dispatches to them instead of to methods it doesn't know. create puts the value first and the completion second, which is the reverse of the old j. So g must call create(scope, continuation) in that order, and I need to get it right. g stays as the d2.e_2 entry point, because other code calls it through that interface.

For the launches I considered keeping a thin helper. But calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states directly what the nulls and the 3 meant: no extra context and the default start. No indirection is left to decode. Both children still share the same scope, and only the second Job is returned.

Other places have to move too, in step. e_2 and f_2 are probably lambdas built on the same old base class and need the same conversion. Every caller that passes a U1.c_2 needs checking. The F2.d_2.K(result) call stays as it is, since it still needs to throw a failure result. A test should start I on a responder and check that both child bodies run in one scope. It should check that suspension passes straight through. It should also check that the value returned is the second launch.